The record creation/edit form has no lasting view of the module's edit page. Loading it returns a one-shot stream of loading, success or error, so nothing can observe the field list and layout once that load finishes. The form screen, its sections and field list need the last-loaded edit page as observable state, so they can render and stay current.

Today loadCreationData emits UiResult.Loading and then either a Success wrapping documentApi.getEditPage(moduleId, params) or an Error(-1, message). The CustomFieldOption is handed only to whoever collects that flow, and the repository keeps nothing. The creation view model now wants to derive its section layout items and its module fields from the edit page with map and stateIn, so it needs a StateFlow to read from, not a cold flow it would have to collect and copy by hand.

I'll keep a private MutableStateFlow inside the repository, seeded with an empty CustomFieldOption(), and expose it read-only as editPage. On success I write the value with also, so the emitted result and the stored page are the same object and callers of loadCreationData keep working unchanged. On an error the stored page is not touched, so it keeps the last good page, or stays empty before the first load. A test should check that editPage starts empty, holds the loaded page after a successful load, and keeps its earlier value when the API call throws.